On the video screen, "reply" opens the comment sheet, but typing a comment and tapping post does nothing, so users cannot comment at all. Posting should send the typed text to the feed, as a reply under the selected comment's thread when one is chosen. The shown reply count should go up and the input should clear right away. The sheet should also load the comments of the video it was opened on, not feed 0.

The sheet sets up the adapter and the input margin, but nothing is attached to `textPost`, so a tap is ignored. The view model already has `postReply`, `updateReplyCount`, `replyTarget` and `requestCounter`, so I can wire the click in place instead of adding a new path. I trim the input and return early when it is empty, so a blank or whitespace-only comment is never posted. For threading I keep replies one level deep. If the chosen target is top-level (`parentId == 0`), its `id` becomes the parent. Otherwise I reuse the target's own `parentId`. With no target, the parent is null. I bump the count by one straight away and clear the input instead of waiting for the server.

Separately, `ReplySheetLauncher` builds its bundle inside `apply` on the new sheet. There, `feedId` and `feedOwnerId` probably resolve to the sheet's own unset fields, which is why the request went out for id 0. Qualifying them with the launcher's `this` fixes that. The test should pin down two things: the opening GET goes to `replies/feed-id/11`, and posting sends a POST to `/resource/v1/replies` whose body carries `feedId` 11 and the typed content.